The composable lambdas across the media, gallery, equalizer, subtitles and player UI code still treat the incoming composer argument as the opaque type `h0.s_2`. Because of this, anyone reading or maintaining these `invoke` bodies cannot tell they receive a Compose `Composer`, and the code is harder to follow next to ordinary Compose code. Every one of these lambdas should cast its first argument to the standard `androidx.compose.runtime.Composer` type. Behaviour should not change: the same composables receive the same arguments and the same change flags.

Right now every branch of `ScreenContentLambda.invoke` casts `composerArg` to `h0.s_2` and hands it to a composable. That covers the cases 0 through 19 and the default branch, which call `MediaScreens.renderState`, `SourceComposables.titleBar`, `FolderComposables.galleryFolderItem` and the rest. The name `h0.s_2` is unclear and says nothing about what the object is. Its only job is to be passed through as the composer of a composable call. The same pattern repeats in many sibling lambdas, such as `TitledSection`, `ContentSwitcher`, `SliderContentLambda` and the `app.gallery.ui2` lambdas. `ToggleLambda` does it too, through an import of `h0.s_2` under its short name.

I want the type everyone expects from Compose, `androidx.compose.runtime.Composer`, to appear at each cast. I will import it and write `(Composer) composerArg` in every branch. Nothing else in the branches changes. The unboxing of `changedArg`, the `db.k.h` null checks on captures, the casts of `capture0` through `capture3`, and the fixed flags passed through `h0.b.D(...)` (1, 583, 65, 585, 3081, 3073, 73, 9 and so on) all stay as they are. The odd local names, such as `fileCard`, `viewModelStore` and `bubbleUpEvent` for the composer, also stay. Renaming them would add noise to a change meant to be purely about types. I can clean them up separately.

One alternative would be to keep `h0.s_2` and add a comment. Another would be a type alias, but Java has no type aliases. Neither alternative improves the signatures callers actually see. Using `Composer` directly only works if the callee parameters accept it. So I need to check that `MediaScreens.renderState`, `I.H_2.a`, `L0.c_2.f`, `n0_2.b` and the other targets declare `Composer`, or a supertype of it, for that parameter. If any still declare `h0.s_2`, the call no longer compiles, and those signatures have to move as well. The other lambdas changing in step suggest the switch is being made project-wide. I still need to confirm this against the callee declarations.

There is a runtime side too. If the object passed in is an `h0.s_2` that does not implement `Composer`, the new cast throws `ClassCastException` in every branch. That includes the default branch, which catches any kind outside 0 to 19 and renders key text. I should verify that the concrete composer class passed at runtime is a `Composer`. Case 5 skips null checks on its four captures, so it forwards whatever it gets. My change leaves that untouched. The default branch also silently renders key text for unknown kinds, and I am not touching that either.

Beyond this file, `ToggleLambda` needs its `import h0.s_2;` replaced rather than just a new import added. Otherwise the old short-name import is left unused. I also have to search for any remaining `(h0.s_2)` casts in lambdas I haven't touched, so the project is consistent. Imports are only added where `Composer` is not already imported.

For tests, a useful check invokes `ScreenContentLambda` for several kinds with a real or fake `Composer` and confirms that no cast fails and the expected composable runs. A compile of the whole module is the main guard, since a signature mismatch surfaces there. A recomposition or screenshot test of one screen, such as the title bar or the source tabs, would confirm the output is unchanged.